The reading input field in BookCheckFragment passes its IME options as the raw number 268435456. Nobody can tell what that means without looking it up. The field should keep exactly the same keyboard behaviour, but the code should say plainly which keyboard flag it requests, so it is easier to maintain.

In the setup for et_read, the code turns off long-click and text selection and installs an action mode callback whose onCreateActionMode returns false. Between those steps it calls setImeOptions with the literal 268435456. That value is 0x10000000, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. The flag stops the keyboard from switching to the full-screen extract editor, for example in landscape. That editor would be another way to select or edit text, which would sidestep the restrictions set up around it. So the literal is probably deliberate, and the only problem is that it is unreadable.

I'll replace the number with the named constant and add the android.view.inputmethod.EditorInfo import. I'm choosing not to add a new local constant or comment, because the framework name already explains the intent. Since the value is identical, behaviour stays the same. I should check the rest of the file for other magic IME or input-type numbers that deserve the same treatment. A test only needs to assert that et_read.getImeOptions() equals IME_FLAG_NO_EXTRACT_UI after setup.